Across the app, screens hand their models to data binding by passing bare integer variable ids, such as 3 for the page model and 6 for the goods dialog. These numbers depend on the current binding layout variables. If a variable is added or renamed, they can silently bind the wrong thing or nothing at all. Each bind should name its intended layout variable so the correct model is always set.

Today SubmitOrderActivity calls dataBinding.setVariable(3, submitOrderModel) in two places: when the order response arrives and when an address comes back from the picker. Other screens do the same with 3, and GoodsDetailActivity uses 6 for its dialog. Comments elsewhere only say that 3 is the page's goods detail data, or the layout's item variable, and that 6 is the dialog's goods detail data. These ids are only positions in the generated BR class. They can shift whenever a layout variable is added or renamed, and nothing catches the mismatch. setVariable just returns false, and the views quietly stay empty.

The fix is to import the generated BR class and pass BR.baseModel. In GoodsDetailActivity I use BR.goods for the dialog binding. I keep setVariable with BR ids rather than switching to typed setters on the generated binding class, because dataBinding is probably typed as a plain ViewDataBinding through the base class. I still need to check that each layout involved declares a variable named baseModel, or goods, of a compatible type, or the model won't be bound. A useful test binds the model on submit order and after picking an address, then checks that the address fields render.